Video durations of an hour or more display wrongly: a one-hour-five-minute video shows as "5:00" because the hours are dropped. Long videos should show hours, minutes and seconds, such as "1:05:00", while shorter videos keep their current "m:ss" form.

Today getIso8601ToTime parses the ISO 8601 string into a Joda Period and builds the text only from getMinutes() and getSeconds(). Seconds get a leading zero below 10. Because the hours field is never read, "PT1H5M0S" comes out as "5:00". That misstates the length of any video over an hour. The doc comment even says only minutes and seconds are printed.

The smallest fix keeps the existing minutes:seconds string. When getHours() is above zero, I prefix the hours and a colon, and pad minutes to two digits below 10. Under an hour, the output stays exactly as before, so "22:00", "3:02" and "0:58" still hold. Unparseable input still falls into the catch and returns "". A day field would still be ignored, which probably does not matter for video lengths. The doc comment needs updating too. The test should pin "PT1H5M0S" to "1:05:00" and keep the existing sub-hour and unparseable cases.